In the Facebook feed, tapping the photo of a post that has no video but also has no share info crashes the app. This happens both in the feed list and in the comments header for that post. The photo should open in the gallery as usual, with the post's message shown and the share texts left empty. Posts without share info come from the server, so this has to be handled.

In FacebookListFragment, the photo click handler opens the video URL when getVideoUrl() is not blank. Otherwise it calls Utils.Navigation.showGallery and passes object.getShareInfo().getTitle(), getEmailSubject() and getFbDesc(). When a feed item arrives without social info, getShareInfo() is probably null, so this dereference throws. The comments fragment has the same code path. Its comment even says getShareInfo() must not be null there, which the data does not guarantee.

I could skip the gallery when share info is missing, but the picture and message are still worth showing. Instead I'll fall back to a default-constructed SocialInfo. That keeps the call shape unchanged, and the gallery gets whatever a fresh SocialInfo returns for its getters. I should check that those values display acceptably as "empty" and don't break the gallery's sharing. I'll apply the same fallback in FacebookCommentsFragment and update both comments. The test should strip "socialInfo" from the first feed item in the served data. It should then tap the photo in the list and assert that a dialog shows. Then it should open the comments and tap the header photo, and assert that the gallery's photo title equals the post message.